The sticky-header grid should ask every adapter for its sections the same way: how many sections there are and how many items each holds. This adapter answers under its own method names, so it no longer matches the header contract the grid relies on and cannot drive the grid. It should answer under the common names, with its section layout unchanged.

This adapter reports its sections through getRowCount and getCountForHeader. Despite the name, getRowCount actually counts sections: 0 for an empty list, otherwise (n+1)/2+1 for an odd item count n and n/2+1 for an even one. getCountForHeader gives each section two items, except that the second-to-last section gets one when the count is odd and the last section gets none. The header-view code also calls getRowCount()-1 to pick the last-padding layout. The grid now wants getSectionCount and getSectionItemCount, and another adapter is moving from getGroupSize to the same names. So the fix is to rename both methods here and update the internal padding check, rather than wrap the adapter in a translating shim. A shim would keep the misleading "row" naming alive and add a layer the grid would have to know about.

The logic must stay exactly as it is. That includes the trailing section with zero items, which exists so the last header can show its end padding. Whether the grid lays out an item-less section cleanly still needs a look. Any other callers of the old names in the project also need updating. A test should pin down three cases: an empty list gives 0 sections, 3 items give 3 sections holding 2, 1 and 0, and 4 items give 3 sections holding 2, 2 and 0. The per-section counts should always add up to the item count.